Leaving a movie screen with Back should always close it. When ads are on, an interstitial should show first. Today the screens call the ad helper under several inconsistent names, and whether Back actually finishes the activity is unclear. Every screen should behave the same way.

MoviePlayActivity's onBackPressed skips super and hands everything to AdManager.showInterstitial. Whether the activity ever closes therefore depends on that helper. In onCreate it calls loadInterstitial and loadBanner. The sibling screens use a mix of names for the same jobs: showBackAd, loadAds, loadBannerAd, initAds and loadBannerAds. The root problem is that there is no single AdManager contract.

I am defining three entry points, loadInterstitialAd, loadBannerAds and handleBackPressed, and moving every screen onto them rather than keeping aliases for the old names. handleBackPressed finishes the activity at once when AppPrefrence reports ads off. Otherwise it passes activity::finish to InterstitialManager.showInterstitial. I still need to check that InterstitialManager runs that callback when no ad can be shown or loading failed, not just when an ad closes.

loadBannerAds already fills nativeBannerContainer beside adsCard. This screen also calls NativeAdHelper.showNativeBannerAd directly, so that duplicate needs a look.

Tests should pin down two things. Back finishes the activity with ads off. With ads on, it finishes after the interstitial closes or when none is shown.